The tables tab shows the wrong data. With several league tables open, they all end up on one league, and the Persian Gulf table always loads league 1. When a table's view is rebuilt, such as on coming back to the tab, it can switch league, and the World Cup groups can appear twice. When the backend cannot be reached, the loading placeholders spin forever and nothing tells the user why. Each table should keep its own league and show only that league's clubs. The World Cup tab should show its groups once. A failed load should stop the placeholders and show the failure text.

The table fragments keep their league in a static field, `leagueId`, in both `TablesFragment` and `TableFAFragment`. Every onCreate therefore overwrites the league of every other instance of its class. `TableFAFragment` also ignores the field and always calls `getTeamList` with league 1. `TableWorldCupFragment` only ever appends to `groupsInTourList`, so each new view adds its groups after the old ones. `TeamService` calls the listener only when the request succeeds, so after a network error, a missing key or bad JSON the fragment never hears back. I will make the league a per-instance field, pass it to the request, clear the group list before each view's request, and have the service show the failure toast and then call the listener with no table.

There is a side effect. `ItemTwoFragment` builds its pager on the activity's fragment manager, so the league pages sit at the top level next to everything else. I am moving the pager to `getChildFragmentManager()`, which puts the pages inside a child manager. The `shown` helper in `Screens` then has to search nested managers as well, or the tests will stop finding the tables.

For the tests I need a way to read a particular fragment instance. The current `table(Class, leagueId)` helper goes through `shown`, which returns the newest fragment of that class. Once I add more instances, that is no longer the one I care about. I will overload `table` to take a `Fragment`, and keep the class version as a thin wrapper around it. The layout id depends on the type: `recyclerView_tables_fa` for `TableFAFragment` and `recyclerView_tables` otherwise. The overload will choose it with `instanceof` rather than comparing classes. The helper already waits until some club of the league appears, which is a good signal that the answer has arrived.

The first test opens the dashboard and holds the Persian Gulf table, the league 6 table and the World Cup fragment, waiting until the first two show leagues 1 and 6. It then commits two more instances for leagues 2 and 3 straight into `frame_layout`. With the static field, creating those would drag the older instances onto leagues 2 and 3. Comparing whole name sets against the store's `clubsOf(leagueId)` catches a wrong league and also missing or extra rows. A set fits because standings order is not what the test is about. Next, `remake` detaches and reattaches each held instance, which rebuilds the view on the same object. The first two must still show their own leagues afterwards. For the World Cup, I wait until the adapter's simple name is `TableTeamInGroupAdapter`, which probably separates the real adapter from the shimmer placeholder, then expect 8 items. Appending would roughly double that count.

The second test covers the failure path. I first `settle` for 500 ms so any answer already in flight from sign-in lands before the server stops and cannot be mistaken for a result. Then I stop the server, open the tab and wait until both list views lose their adapter. That probably happens when `hideShimmerAdapter` runs with nothing to put in its place. After that, the latest toast must read exactly "مشکلی پیش آمد دوباره امتحان کنید". `BackendServer.start()` sits in a finally block so a failure here cannot break later tests.

Two edge cases need checking. The fragments' listeners must tolerate a null response now that the service sends one. And the success path must return after calling the listener, so a good answer does not also trigger the toast.